Adapters and binding factories reach a parent ViewGroup's LayoutInflater through the shared app.view helper, but they spell it inconsistently: as a call, as a function taking the parent, or from another package. Calling code should use one idiomatic Kotlin accessor everywhere, so the helper is used the same way across modules.

Today ListeningCategoryContentsAdapter.onCreateViewHolder imports app.view.getInflater and calls parent.getInflater() to inflate R.layout.item_listening_category_list. It then looks up child views by id through ViewBindings.findChildViewById. Other call sites are inconsistent. PieWordBindingFactory passes the parent as an argument, getInflater(parent). NewDetailsRecyclerAdapter imports its inflater from ui instead of app.view. A method named like a getter that takes no arguments reads better as an extension property, and app.view.inflater is what the neighbouring files are moving to. So here I switch the import to app.view.inflater and write parent.inflater.inflate(...).

Behaviour should not change. The layout, the parent and attachToRoot = false stay as they are, and so does the id-by-id lookup that follows. The other adapters and factories need the same switch at the same time. Once nothing still uses getInflater, it can probably be dropped, though I still need to check for leftover callers. A small instrumentation check that onCreateViewHolder returns a holder with a non-null binding would pin this down.